The SMS verification screen sometimes fails to auto-fill the code from incoming "[NearBig]" messages: when the ':' comes right after the marker, it is missed. The search for ':' should start right after the 9-character marker, so such messages are parsed too. Separately, the resend-SMS countdown keeps running after the screen is closed and then touches a button on a destroyed activity. It should stop when the activity goes away.

The receiver finds "[NearBig]" at sfi and then looks for ':' with indexOf starting at sfi+10. The marker is 9 characters long, so sfi+9 is the first character after it, and sfi+10 skips that character. A message like "[NearBig]:123456" has its colon at exactly sfi+9, so the search misses it. It then either finds a later colon or none, and the code field stays empty or gets the wrong text. Starting at sfi+9 fixes this and still never matches anything inside the marker itself. I'll leave the `> 0` check as it is: any hit from a start of sfi+9 is at least 9, so it is always positive. I also need to update the comment, which still describes the old off-by-one start.

The countdown is built as a local anonymous CountDownTimer and started, and nothing keeps a reference to it. Its finish callback resets the text on btnSendSMS. If the user leaves the screen during the countdown, that callback still fires after onDestroy. I'll keep the timer in a field and cancel it in onDestroy next to the receiver unregistration, with a null check because the timer may never have been started. When the timer is restarted, the field simply takes the newer instance. Whether an older instance can still be running at that point needs a look at how the send button is guarded.

Tests should cover parsing for "[NearBig]:code", "[NearBig] x:code" and a marker that is not at index 0. They should also check that destroying the activity mid-countdown triggers no later button update.